Our Robolectric test helpers are scattered and duplicated. The login module's tests use one set of helpers: `Idle.until` to wait for a condition and `Ui.serverData` to read the stub server's data. The driver module's tests use another set with the same jobs: `idleUntil`, `serverGet`, `texts` and `settle` in `DriverTestSupport`. Every module that adds tests grows its own copy with slightly different names. We want one shared set of waiting, screen-reading and server-data helpers that every module's tests use. Tests should read the same everywhere, and a fix to how waiting works should only have to happen once.

Right now the authentication activity test waits in three places, on an upload finishing, on the form's `currentProgress` reaching 3, and on `idCardFrontImage` being set, by calling `Idle.until(label, condition)`. It reads the certification record with `Ui.serverData("system/app/sysSupplyCertify/getInfo")`. The driver tests do the same work through `DriverTestSupport.idleUntil`, `serverGet`, `texts` and `settle`. These are the same ideas under different names in different packages, so the shared stub-server module is the natural home for them. It is already on every test classpath because the tests import `TestServer` from it.

I plan to put the waiting and screen helpers into the stubserver package as `TestScreens` (with `waitFor`, `settle` and `texts`) and to put data reading on `TestServer.serverData`. Then I repoint each caller. Two other homes suggest themselves. I could promote `Ui` or `Idle` from the login module, but driver tests shouldn't depend on login's test code. I could keep per-module wrappers, but that preserves the duplication. `waitFor` has to accept both the labelled form the login tests use and the unlabelled form the driver tests use.

Other helpers stay where they are: `Idle.nextScreen`, `Photos.pick`, `Photos.tapToOpenPicker` and `Accounts`. They are login-specific or not yet shared, so I leave them alone. `FeedbackTest`, `DriverMineTest` and `CarStartActivityTest` need the same rewiring. In `CarStartActivityTest` the order-number expectation is better built by zero-padding the id to four digits than by string concatenation. Whatever happens to the old `Ui` and the duplicated `DriverTestSupport` methods still needs checking across the project. The existing assertions must keep passing unchanged, which is the test that the shared `waitFor` behaves like the old helpers.